After a fetch, the "All" chip's filter is bound right away and can read the saved alerts file before the fresh reply has been written to it. The list can then show stale or incomplete alerts. The filter should always see the reply that was just fetched.

saveAlerts writes the reply through Java serialization on a separate thread, thread1, and returns as soon as that thread starts. The Javadoc even says that a filter applied right after a fetch can read the file before the write ends. The "All" chip's filter is bound right after a fetch, so it races the writer and can read an old or partly written file. I could move the filter binding into a callback after the write, but that means rethreading the caller. Joining thread1 before returning is the smallest change that gives ordering. The existing catch of Exception already covers InterruptedException from join. The cost is that the caller blocks until the write finishes. If the caller runs on the main thread, that needs a look for large replies.

The Javadoc should then describe the wait, and it keeps the rule that readers use ObjectInputStream.readObject and cast to String. A test should fetch, bind "All", and assert that the filter reads exactly the new reply.